The point selection dialog's lists are named by nesting level ("second level", "third level"), not by what they hold: points still pending and points already chosen. The dialog is being reworked with reordering and apply controls, so double-clicking a chosen point must keep removing it.

On a double-click, this listener reads the selected entries of the dialog's third-level list. It clears deselSecLevelOrds and fills it with the matching thrdLevelOrds by selected index. It then passes the selected items to deselectOutProperties. Finally, if the second-level list has items, it selects its first entry. The dialog's fields are being renamed to match their role: the third-level list becomes chosenList, the second-level list becomes pendingList, and navList becomes availableList. Every listener that touches those fields has to follow, or the code stops compiling. The sibling listeners need the same update: the second-level add, remove and double-click listeners and the point-click listener. The new up, down and apply subscribers use chosenList as well.

I only change which fields are read here. I keep thrdLevelOrds and deselSecLevelOrds under their current names, because other code still uses them and renaming them is a separate step. A test should double-click with several chosen entries selected. It should check that their ords land in deselSecLevelOrds in index order, that those entries leave the chosen list, and that the first pending entry ends up selected when the pending list is not empty. It should also check that a single click does nothing.